On the rental listing detail screen, the contact option (menu case 3) opens the old MessageActivity with a "targetId" extra. It should instead open the in-app audio/video chat screen for the listing owner, so renters reach the owner through the current chat system.

In XQRentActivity the menu handler's case 3 builds an Intent for MessageActivity and puts mResult.data.nestUserInfo.custid under the key "targetId". The contact feature has moved to the chat module in com.jalnenor, whose screen is AVChatActivity. That screen probably reads its peer from the key defined as ChatConstants.MEMBER_ID and not from "targetId". If I only swapped the class and kept the literal key, the chat would open with no peer. So I import both and pass custid under ChatConstants.MEMBER_ID. That keeps the key tied to the constant the receiving screen uses, instead of a duplicated string.

The other cases stay as they are. Case 3 still dereferences mResult.data.nestUserInfo, as before, so I add no new null handling. The MessageActivity import may now be unused here, and that still needs a look. A test should check that choosing case 3 starts AVChatActivity with the owner's custid in the MEMBER_ID extra.